Several views still call density helpers through a class named DensityUtil2, while related code expects the single DensityUtil helper. The views should all use one consistent density utility, so there is one obvious place for dp-to-px and density lookups and no duplicate helper to keep in sync.

RecommendHorizontalRecyerView imports unnamed.DensityUtil2 and calls DensityUtil2.dip2px(getContext(), 2.0f) in ACTION_MOVE. That is the 2dp threshold on horizontal or vertical movement before hasSetEnable logic decides whether the parent scrolls. Other views do the same through DensityUtil2: TStickerView, FilterListView, FilterFolderListView, ImageCollagePreView, RecommendHeadView and MagFilterHandleContainerView, using dip2px and getDensity. The plan is a straight rename of every reference to DensityUtil, keeping the arguments and arithmetic unchanged. I'm not wrapping or aliasing the old class, because that would keep the duplicate alive.

DensityUtil probably needs dip2px(Context, float) and getDensity(Context) with the same semantics; I should confirm that before switching. After that, a project-wide search for DensityUtil2 should find no remaining uses. A test should check that the touch threshold still converts 2dp the same way, so scrolling behaviour does not shift.